When an MP3 replay fails, the listener is never told. A read error is logged and the replay thread keeps looping, and an unopenable file ends the thread without calling onStop. The stream is also never closed. Failures should end replay, notify onStop, and release the file.

Right now the replay thread in Mp3FileRecorder catches exceptions in two places. Inside the read loop, an exception is printed and the loop just keeps going while isRecording is still true. That can probably spin on a stream that keeps failing. If the FileInputStream cannot be opened, the FileNotFoundException is printed and the thread returns without clearing isRecording or calling mOnRecordStatusListener.onStop(). Either way the UI is left thinking playback is still running. The fileInputStream is also never closed after the loop ends.

I'll treat a failed read as the end of replay. I clear isRecording, which also lets the while condition exit, and call onStop if a listener is set. I do the same in the FileNotFoundException branch. After the loop I close the stream inside its own try so a close failure is only logged. I'm choosing to stop on error rather than retry, because a broken stream won't recover. One thing to check is whether a normal break path already calls onStop, since that could lead to double notification. A test should pin down that a missing file and a read error each produce exactly one onStop and leave isRecording false.